The drug interval picker and the reminder repeat picker each build their option lists from raw second counts. The drug one uses products like 56 * 86400 or 12 * 3600, and the reminder one uses bare literals like 4838400. Neither says which interval it means. Whoever keeps the pickers, the stored values and the DrugsInterval<seconds> string resources in step has to do the arithmetic by hand, and a typo would go unnoticed. The pickers should name each interval by meaning, such as every 56 days or four times daily, in the container types. Every stored value, resource lookup and the order of the options must stay as they are.

In the drug template, the list of interval items is built by calling createIntervalItem with second counts written inline. The list runs longest first, from 56 days down through 42, 28, 21, 14, each day from 13 to 2, one day, then 12, 8 and 6 hours. The comment above the list says the keys are seconds and each one needs a string resource named DrugsInterval<seconds>. The reminder template does the same with createRepeatItem, but it starts with 0 for no repeat and writes the rest as precomputed literals. A reader can't check at a glance that 1123200 is 13 days.

Nothing here is broken. The problem is readability and keeping things in sync. The value a drug container holds is compared against these keys. In the reminder case, the comment warns that a missing or duplicate key makes getSelectedRepeatItem() return null. So these numbers work as a shared vocabulary and belong with the model. I plan to give ContainerDrug named constants, IntervalDays56 down to IntervalDays2 plus IntervalDaily1 to IntervalDaily4, and give ContainerReminder the matching RepeatNone, RepeatDays… and RepeatDaily… set. Each template then refers to those names. The naming counts doses per day for the sub-day entries: 86400 is once daily, 43200 twice, 28800 three times and 21600 four times. That reads more naturally than hour counts. I considered a shared enum, but it would change the type that createIntervalItem and the stored field work with. Plain int constants keep every caller and the persisted form untouched.

The main risk is a constant whose value drifts from the old literal. That would orphan stored data and break the DrugsInterval<seconds> resource lookup, which is built from the number. I need to define each constant as exactly the product or literal it replaces. I also need to keep the same order and count in both lists. The reminder list keeps RepeatNone first, and the drug list still has no zero entry. Whether the drug model itself can ever hold a value outside this list probably still needs a look, but nothing about that changes here.

Beyond the two templates, the constants have to be added to ContainerDrug and ContainerReminder. Any other place that writes these second counts, such as defaults, migrations or serialization, is worth checking so it can use the same names. Those places should be found by search rather than assumed.

A test should pin each constant to its numeric value, for example IntervalDays56 equals 56 times 86400 and IntervalDaily4 equals 21600. It should check that both pickers produce the same keys in the same order as before. For every drug key, it should check that a DrugsInterval<seconds> resource resolves. For the reminder list, it should check that the keys are unique.